The login screen no longer builds. Its calls to the shared scaffold, app bar, error view and button, and to the view model's Google login check, use argument names those components no longer accept. The screen needs to build again against the current signatures and behave exactly as before: the same title, the same login affordance in the app bar, the same retry on error and the same login button.

LoginScreen calls its shared pieces with named arguments: checkGoogleLogin(controller = …), CustomScaffold(topBar, content), MyAppBar(title, showAvatar, appBarViewModel, controller), ErrorUI(errorMsg, onAction) and CustomButton(onClick). The declarations of those composables and of the view model method have probably been renamed. Other screens are already moving to MyAppBar(text, model, controller, isTopBar) and CustomButton(onclick, text). Kotlin rejects unknown parameter names, so every one of these calls fails to compile. I keep named arguments and only change the names: appBar/body, text/showLogin/model/controller, message/onClickRetry, onclick, and navController for checkGoogleLogin. Switching to positional arguments would be fragile, because CustomButton already takes the modifier positionally first.

The one rename I have to check is showAvatar becoming showLogin. I need to confirm in MyAppBar that it is the same flag and not an inverted or different meaning. Everything else stays the same. The LaunchedEffect still runs checkGoogleLogin under repeatOnLifecycle(RESUMED). Loading still shows LoadingUI. Retry and the login button still launch viewmodel.login() in viewModelScope. Beyond a successful build, a UI test should confirm that the app bar title renders, and that tapping retry and tapping the login button each trigger login.